The flashlight key test only checks that the toggle and reload keys are registered and that pressing them sends the control message. It does not check which controls category the keys appear under or what key reload is bound to by default, so a regression there would go unnoticed.

Today the test confirms that FieldGearClient.TOGGLE_LIGHT and RELOAD_LIGHT are in the options key-mapping array. It then drives the flashlight through Game.verbs. Nothing stops a change from moving the keys out of the "key.categories.backrooms" category or rebinding reload away from R without any test failing. Those are the things a player sees in the controls screen, so I want them pinned down.

I am adding two assertions right after the registration check. The toggle mapping's category must equal "key.categories.backrooms", read through the mapping's category getter. The reload mapping's key code must equal GLFW_KEY_R. I check the category on one key only. It stands in for the shared category, and both keys are probably registered the same way. Asserting on the mapping objects directly keeps this independent of any saved key options. Another test class is also dropping its own config loading and resets in favour of Game.host(), so the shared host state needs a look to make sure the default binding isn't overwritten before this test runs.